The preview fragment sets its zoomable image view to fit the screen through a display-type reference that does not resolve against the image-zoom library in use. The fragment should use the library's own fit-to-screen display type, so that it compiles and previews open fitted to the screen.

In onCreateView-style setup, PreviewItemFragment finds the ImageViewTouch for R.id.image_view and calls setDisplayType with ZoomDisplayType.FIT_TO_SCREEN. I should check whether ZoomDisplayType exists anywhere in the project. If it does not, that explains the failure. ImageViewTouch comes from it.sephiroth.android.library.imagezoom, and there setDisplayType probably takes the nested DisplayType enum declared on ImageViewTouchBase. So the fix is to import ImageViewTouchBase and pass ImageViewTouchBase.DisplayType.FIT_TO_SCREEN.

I could add a local ZoomDisplayType wrapper instead, but that means one more type to keep in step with the library for no gain. The intended behaviour stays fit-to-screen, and nothing else in this fragment changes, including the SubsamplingScaleImageView with its minimum tile DPI of 160. Other files in the same set rename ProfileBinding fields, and they look unrelated to this fix. A check should confirm that the fragment compiles and that an opened preview image starts scaled to fit the view.